Logging in with the Mi SDK can hang the game. If the SDK reports a result code other than 0 or -102, for example a cancel, nothing is called back and the Lua side waits forever. The same happens when a login or recharge response from our server cannot be parsed as JSON. Every login and every pay attempt should end in a success or failure callback so the game can recover.

Right now `finishLoginProcess` switches on `arg0`. It handles 0 by going on to the backend and -102 by calling `mLoginCallback.onFailure("login failed")`. Every other code falls out of the switch with no callback. In `paresJson`, the `JSONException` catch only prints the stack trace, so neither `mLoginCallback` nor `mPayCallback` hears anything. The fix that costs least is to let `default` share the -102 branch. I could enumerate the known Mi codes, but I'd still need a catch-all for codes I don't know about. In the catch block I use `hasToken` to pick the path. A login goes to `mLoginCallback.onError(e)`, because this is a parsing error and not a failure the SDK reported. A recharge goes to `mPayCallback.onFailure(e.toString(), "")`, with an empty order id because no order was parsed. I also update the comments on both methods so they match.

On the pay side, the bridge's `onFailure` has to release `payCallbackId` and reset it to -1. Otherwise every failure leaks a Lua function. A test should force an unexpected login code such as -12 and then assert that Lua receives the failure callback with an empty payload. After that it should restore the login result to 0 so the normal login still passes.